Several Android screens still use explicit boxing, writing Boolean.valueOf and Integer.valueOf when setting view tags, and wrap varargs arguments in new Object[]/array literals. This clutters the code and hides intent. We want these cleaned up so the code reads idiomatically without changing behaviour.

In ManageHandler, handleMessage reacts to MSG_UNSELECT_ALL and MSG_SELECT_ALL by swapping the select-all icon's image and storing a tag via setTag(Boolean.valueOf(false)) or setTag(Boolean.valueOf(true)). The comment says the select-all click reads that tag. Because setTag takes an Object, passing a plain boolean literal autoboxes to the same cached Boolean.FALSE or Boolean.TRUE instance that Boolean.valueOf returns. The click handler sees exactly the same value, so simply dropping the valueOf call is a safe simplification. I see no need for a different representation such as a field, because the tag is already what the click code depends on.

The same tidy-up runs through other screens: boolean and int tags in MemberSearchFragment and OrderListFragment, varargs calls without array wrappers, and clearer local names. A test should check that the select-all click still reads true and false correctly after each message.